The filter test in PhotoEditorFilterActivityTest no longer compiles, because the project has moved from the old support RecyclerView to the AndroidX one. When it does run, tapping the filter at adapter position 3 can fail because no view holder exists for that position yet. The test should compile against AndroidX and tap the item reliably.

The test gets the RecyclerView under R.id.recycler_view and calls findViewHolderForAdapterPosition(3). It then clicks that holder's itemView and checks two things: the preview bitmap is a different object, and btn_undo is enabled. It still imports android.support.v7.widget.RecyclerView. The other classes that are moving now use androidx.recyclerview.widget.RecyclerView, so the import has to move with them. A second problem is that findViewHolderForAdapterPosition only returns a holder once the list has been laid out and that row is bound. Under a test runner the list may never get a real layout pass, which gives a null and a crash.

I could pick position 0, but the test means to use a real filter at position 3, so I keep that. Instead I scroll to position 3. Then I measure the list with EXACTLY specs of 1080 by 300 and call layout, which binds holders for the visible rows. I need android.view.View for MeasureSpec. The test should keep asserting that the bitmap changes and that undo turns on.